The teacher task/class message list screen calls its libraries through names nobody can read. These are the status-bar helper, the event bus, view binding and the paged list adapter, and the names look like `c3.e`, `cf.c_2`, `BaseQuickAdapter.l_2`, `t0`, `r1` and `i2`. Nobody can tell from this screen what it does: that it replaces or appends pages, ends load-more, or registers for events. It probably also doesn't line up with the libraries' documented API. I want this screen, and the sibling screens that share the pattern, to use the libraries' real, documented names. Paging and event behaviour must stay the same.

Today this activity implements `BaseQuickAdapter.l_2`, holds the status-bar helper as an `e`, and sets it up with `e.l1(this)` followed by `U0`, `R0(true, 0.2f)` and `N()`. It binds views with `ButterKnife.a`, registers with `c_2.f().v(this)` and unregisters with `A`. The adapter is driven through `t0`, `N0`, `z1`, `y1`, `r1`, `k`, `D0`, `P` and `F0`, and the load-more callback is `i2`. These names are unclear. Each one has to be mapped by reading what the code around it does. That is the real problem: the logic is sound, but it cannot be read or checked against the libraries' documentation.

From their use, the mapping is this. `l1`/`U0`/`R0`/`N` are ImmersionBar's `with`/`statusBarView`/`statusBarDarkFont`/`init`. `c_2.f()` with `v`, `A` and `q` is `EventBus.getDefault()` with register, unregister and post. On the adapter, `t0` is `isFirstOnly`, `N0` is `openLoadAnimation`, `z1` is `setPreLoadNumber` and `y1` is `setOnLoadMoreListener`. `r1`, `k` and `D0` are `setNewData`, `addData` and `loadMoreComplete`. `P` is `getData`, `F0` is `loadMoreEnd`, and `i2` is `onLoadMoreRequested`. I rename call for call and keep every argument, so the `0.2f` dark-font alpha, animation type 1 and preload count 10 all stay. The alternative is to wrap these calls in local helpers with readable names. That would leave the unclear names underneath and add a layer, so I won't do it.

The control flow stays as it is. Page one (`pageNumber <= 1`) replaces the data, and a null or failed page one clears it. A later page appends and calls `loadMoreComplete`, and a failed later page leaves the shown items alone. In `onLoadMoreRequested` the early return on a null `rv` stays. The posted runnable still ends loading only when `getData().size() >= pageCount && pageCount >= 0`. Otherwise it bumps `pageNumber` and calls `loadData`, so a negative total still never stops paging.

One thing is not a pure rename. `onDestroy` currently calls `immersionBar.v()` behind a null check. Once I use `ImmersionBar`, I plan to drop that call and keep only `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. I believe the ImmersionBar release in use cleans itself up with the activity lifecycle and no longer needs an explicit destroy. That still needs a look at the exact dependency version before I rely on it. If that version still exposes and expects a destroy call, I keep one.

The same pattern appears elsewhere, so those screens change with this one. They include the class-manage activity, the task detail activity (including `o` becoming `addHeaderView` and `q` becoming `post("RefreshClassList")`), and the music list activity. In the music list activity the tree item type `ui.tree.c_2` becomes `ListItem` and its `initViews` override becomes `initView`. That last rename probably has to match the method its base class declares, so I need to check it against `BaseActivity`. Other files probably still hold the old names too, and a project-wide search for `l_2` and `r1(` will find them.

A test should pin down the paging contract. Page one replaces the list, a null page one empties it, and a later page appends and completes load-more. A load-more request at or past `pageCount` ends loading, while a negative `pageCount` keeps requesting the next page. The test should also confirm that the activity is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`. Finally, the module should compile against the published library APIs with none of the old short names left.